Saving a QR code image as a JPEG can leave the output file open when writing or flushing fails with an IOException. The error callback still fires, but the stream leaks. The stream should always be released on failure. Any error from closing it should be kept alongside the original one.

Right now the FileOutputStream is declared inside the try in SaveQrTask, right after createNewFile. It is only closed on the happy path, after compress and flush. If flush (or anything else before close) throws an IOException, the catch prints the stack trace, posts ErrorCallbackTask with code 2 on the main looper and returns, and the stream never gets closed. To close it from the catch, I have to hoist the variable above the try and initialise it to null. It stays null when createNewFile itself throws, so the closing helper must accept null.

I'm not reworking this into try-with-resources. I only want to touch the failure path and report close errors as suppressed on e3. CloseUtils.closeFinally does that, so it needs to exist or be added with null handling and suppression. A test should force flush to fail, then check that the stream is closed and that the error callback still runs.